The delete-profile row on the profile edit screen gets its click handling from a click dispatcher shared with many other screens. Because of that, what tapping "delete" does on this screen cannot be read here and is tied to unrelated screens. The delete behaviour should live with this screen. A default profile must never be deletable: tapping delete shows an "action not allowed" notice instead. Any other profile asks for confirmation first, and that prompt names the profile.

Right now `deleteProfileLl` gets a `ClickDispatcher2` built with the fragment. The same class is wired into device info, the EPG adapter's pack-required row, the limit-reached screen, account, TV subscription, email verification and the unlink dialog. It probably works out what to do from the object it receives, so this screen's delete logic sits in a central class that every one of those screens depends on. I am moving every caller to its own inline listener so the shared dispatcher can go. This file then needs no import of it, and needs `bundleOf`, the informative dialog and the confirmation callback instead.

I could add another case to the dispatcher, or copy the `ProfileEditClickListener` class used for `showChildDescription`. A lambda keeps the rule beside the view it serves and adds no new type. The flow is as follows. If `profileItem.isDefault`, I build an informative dialog with the title and description resource ids under their own argument keys, show it, and return early so no confirmation is built. Otherwise I build a `ConfirmationDialogUiModel` with the delete title, description, cancel and delete strings, and pass `profileItem.title` for both trailing fields so the text names the profile. That model goes into the confirmation dialog's arguments under "confirmation_dialog_ui_model", with a callback holding the fragment. The key strings still need a check against what each dialog reads.

Tests should confirm that a default profile shows only the informative dialog with those two resources and never a confirmation. A non-default profile should get a confirmation whose model carries the profile title, and accepting it should reach the fragment through the callback.